The checkout info coroutines still name the old view model, InfoViewModel, and call authManager.user(user), an unclear name for what is a user validation. These classes should follow the renamed view model and validation API so the module compiles again and the call sites read plainly.

Today SaveImplicitCoroutine and its nested SaveUserImplicitCoroutine take an InfoViewModel. The nested invoke prepares a user and passes it to authManager.user, then drops whatever comes back. That class is probably being renamed to ProfileViewModel in the same change, and the auth manager's user method is probably becoming validateUser, returning a ValidationResult<Boolean> instead of a ValueHolder. Once that lands, this file no longer compiles. The fix is to switch the constructor types and call validateUser. Since the result is still discarded here, I need no new imports and no handling of result fields such as success, message or error.

The sibling coroutines need the same type swap: CheckInfoCoroutine, OnNextClickCoroutine, SetPhoneCoroutine, InitInfosCoroutine and the extension functions. In these files I also update the result-field names, the Resource2 factory calls and postValue. A test should check that invoking SaveUserImplicitCoroutine calls validateUser exactly once with the user from prepareUser, and that the call runs without throwing.